Screens return their arguments as the bare `ScreenArguments` type and their fragments as an untyped `ViewModelFragment`. Nothing checks that a screen's arguments match the fragment it creates, and view models have to cast. The screen for meter reading counters should state its concrete argument type and a fragment typed to match.

Right now `MeterReadingCountersScreen` extends the non-generic `FragmentScreen`. `getArgs` returns `ScreenArguments`, and `createFragment` returns a plain `ViewModelFragment`. Because of this, the pairing of `MeterReadingCountersArguments` with `MeterReadingCountersFragment` is only a convention. The view model then receives `ScreenArguments` and casts them down. `FragmentScreen` and `ViewModelFragment` are becoming generic over the argument type, so this screen has to pick a type parameter and narrow its overrides. The alternative is to keep the loose types with an unchecked cast at the boundary, but that leaves the mismatch unnoticed until runtime.

I'll declare `FragmentScreen<MeterReadingCountersArguments>`. `getArgs` will return `MeterReadingCountersArguments`, and `createFragment` will return `ViewModelFragment<MeterReadingCountersArguments, *, *, *>`, leaving the other three type parameters as star projections. The `ScreenArguments` import then goes unused and can be dropped. Other screens such as SyteRia, BriroDor, HouseholdSize and MeterReadingScan follow the same pattern, and some of them move from an `args` property or `createViewModelFragment` to `getArgs`/`createFragment`. The main check is that the project compiles. After that, a test should confirm that a screen built with given arguments returns those same arguments and a fresh `MeterReadingCountersFragment` on each call.